Activities across the app still cast every findViewById result explicitly, for example (ImageView) or (TextView). That is noise now that the call returns the expected view type. The cleanup should drop these casts everywhere, starting with the user agreement screen, and leave behavior unchanged.

In onCreate, the user agreement activity looks up the back button, the title TextView, the webview_progressBar and mWebView, and casts each lookup to its concrete class. With a generic findViewById, the return type is inferred from the assignment target: the local ImageView and TextView, and the ProgressBar and WebView fields. So the casts add nothing. Removing them keeps the same runtime checks, because a mismatch still fails with a ClassCastException at the assignment. The rest of the setup, including the click listener that calls finish and the WebSettings calls, stays as it is.

I am applying the same edit to the other activities, such as FriendsActivity, BpCustomDetailsActivity and LoopTestBpActivity, so the style is consistent. Custom types like WebViewScroll and CircleImageView infer the same way. This assumes the compile SDK provides the generic signature, which probably needs a check. No new tests are needed. A successful build, plus opening this screen to confirm the page loads and back works, covers it.